The camera list screen's "more" menu has no test showing that a user can install newer firmware on a camera. A firmware update offered from the menu might fail to reach the device, and nothing would notice. I want a test that covers the whole path. A newer firmware is published for an online camera, the user picks the update entry in the more menu, and then confirms. After that, the camera should report the new version.

The existing tests in this class drive ActivityCameraList against the fake cloud and SDK. They open a camera with openCamera and then poll with CameraTestSupport.waitFor, for example for talk or icon state. Nothing covers firmware. I want a test that runs through the real UI. It opens "A1B2C3D4" as online, publishes an "ipc" firmware "2.0.1" through NorvivikCloud.publishFirmware, and clicks but_more. Then it takes the latest PopupWindow from Robolectric's shadow application and clicks the entry at position 1 of the lv_activivtycamera_pop ListView. Getting that entry's view from the adapter and clicking it is the closest thing to a user tap. I am assuming position 1 is the update item, and I still need to check that against the menu's adapter.

The confirmation dialog probably appears after a check runs in the background. So I can't grab it right away. Instead I poll until ShadowDialog.getLatestDialog() is showing and contains btn_confirm, and only then click it. Waiting for btn_confirm also keeps the test from clicking some other dialog that happens to show first. The assertion I care about is the camera's own ipc_version, read through CameraTestSupport.camera, changing to "2.0.1". The dialog closing isn't enough, because the test has to prove the firmware actually reached the device. Nothing else needs to change.